The CompatWrapper class carries dead weight. Several locals are assigned from static fields and never read: a Registry, a Charset and a WeakHashMap pulled from ViewHelper.viewMap. One branch also stores a result in a temporary only to return it on the next line. This clutter makes the code harder to read and leaves unused imports behind. I want these leftovers cleaned up without changing what the class does, as part of a wider cleanup across the codebase.

At present, the default branch of the constructor switch assigns Registry.INSTANCE and Charsets.DEFAULT to locals that are never read. It then builds the ProviderChain from Providers.INSTANCE and sCache and stores that chain in target. The loop over coordinatorLayout's children fetches ViewHelper.viewMap into a WeakHashMap variable on every pass and never uses it. Two returns go through a temporary Target variable first: one for the cast ConstructorCache and one for EmptyTarget.INSTANCE. None of this affects behaviour, so I can drop the dead locals, return the expressions directly, and delete the Charset and WeakHashMap imports, which nothing else here uses.

The one thing to weigh is whether reading those static fields has side effects. Touching Registry.INSTANCE, Charsets.DEFAULT or ViewHelper.viewMap could force class initialization that something later depends on. That would matter if nothing else touches those classes before they are needed. It probably does not matter, but I should still check those initializers before relying on it. Returning the cast directly still yields the same ConstructorCache object, created lazily with 19 when target is null. The same kind of unused-local and single-use-temporary cleanup is being applied to other files as well. No new test is needed; the existing behaviour should still hold. That means the default constructor still produces a ProviderChain, the cache branch still returns the same instance on repeated calls, and the insets loop still skips children that do not fit system windows.